In the withdraw composables, the code after each `throw new NoSuchElementException()` in the commission min/max scans is unreachable, so the file does not compile. Long crypto addresses are shortened through a `StringUtils` helper rather than the Kotlin standard library that the rest of the code is moving to. The file should compile and keep the same shortening behaviour.

In the crypto requisite handling, two iterators scan `cryptoRequisites` for the lowest and highest `commissionPercent`. Each one first checks `hasNext()` and throws `NoSuchElementException` if there is none. Both checks follow the throw with a `return`. Java treats that as an unreachable statement, which is a compile error. The throw already ends the branch, so I delete the `return`. I keep the throw itself, because the comment says these checks only guard the scans.

In the list item rendering, a crypto `display` longer than 16 characters becomes its first 8 characters, an ellipsis and its last 6. Today that goes through `StringUtils.take(8, display)` and `takeLast(6, display)`, which put the count first. The neighbouring classes are switching to `StringsKt.take` and `takeLast`, where the string comes first, so I do the same here and swap the argument order. I should check whether this file needs an import for `kotlin.text.StringsKt`, since the other files add one. A test should pin down that a 17-character address gives 8+1+6 characters, that a 16-character one stays unchanged, and that a non-crypto item is never shortened.